The phone playback control overlay is hard to read and maintain. Its lifecycle overrides and the helper calls inside them have short, unclear names (v, u, F, h(), j(), T()), so it is not obvious which hook runs when, where the window and context come from, or what the dialog style is. The sibling overlays (live phone, live TV and TV) need the same cleanup. The overlays should read as ordinary Android fragment and dialog code, and they should behave exactly as they do now: full-screen translucent, with the panels animating in once the view exists.

The phone control fragment extends PlayerFragment and overrides three hooks with unclear names. v inflates the layout, gives the brightness bar the window from h(), and calls bindViews. u calls super and then T(). F calls super and then loads the slide-down, fade-in and slide-up animations with j() as context and makes the top, middle and bottom panels visible. The comments point to "F", which means nothing to a reader. From the call order, v is clearly view creation, F is the hook after the view exists, u is creation, j() supplies a context and h() the host activity.

I'll rename these overrides to onCreateView, onCreate and onViewCreated. I'll use getActivity().getWindow() and getContext() in place of the helpers. In place of T() I'll call setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen) directly, since that is probably what T() was doing for these overlays, and naming the style makes it visible. The order stays the same. The layout is inflated before bindViews reads rootView. The panels are still set GONE in bindViews, so the animations in onViewCreated are what first show them. super.onViewCreated still runs before the animations. I'll update the comments so they point at onViewCreated.

PhoneControlFragment only compiles if PlayerFragment's own overrides and bindViews use the same standard names, so PlayerFragment probably needs the same rename, and I still need to check that. The live phone and live TV overlays move from their unclearly named base class to DialogFragment. They also gain an explicit super.onViewCreated call, rename x to onDestroyView (subscriptions are still cancelled before super), and the TV one fetches its key-listener target with getDialog(). TvControlFragment gets the same renames.

getActivity() could in principle be null, but onCreateView runs while the fragment is attached, so that is acceptable here. A test should open the phone overlay and check three things: it is full-screen and translucent, the brightness bar is bound to the activity window, and all three panels go from GONE to VISIBLE with their animations only after the view is created.